The preferences helper lets callers save several values it gives them no way to read back: the student poll results, the stored string, the email, the tab position, the notifications flag, the session key and the session token. Other state has no accessors at all. That includes whether UTM data has been captured or sent, a pending subscriber reset, when offline deletion started, and which sharing entries have already been shown. Callers need to read and write all of these through the helper so the values survive restarts and have sensible defaults.

Today AppPreferencesImpl ends with setLatestVersion, which forwards to setSessionId. Several values are written elsewhere in the class, but the PreferencesHelper interface has no matching getters. The UTM flags, the subscriber-reset flag, the offline-deletion start time and the shown share ids have no accessors in either direction. Callers that need those reads have nothing to call, so I am declaring the missing methods on PreferencesHelper and implementing each one directly against prefs.

I could add these as more forwarding one-liners like setLatestVersion, but each of these values is distinct, so aliasing one onto another would mix up unrelated state. Each gets its own key and a plain default: false for the booleans, 0 for the tab position, 0L for the start time, and null for the strings. The poll results come back through gson.fromJson, so that read depends on the stored JSON having been written with gson in the same shape. Each getter has to use the exact key string its setter writes. I still need to check the existing setters for "StudentPollResults", "Email", "TabPosition", "SessionKey" and the others, because a mismatched key would quietly return the default.

The shown-ids set needs care. getStringSet's result should not be modified, so I copy it into a new HashSet, and I keep null as the value until anything has been stored, as the interface comment says. Passing null to the setter probably clears the key. The interface is Java, so the Kotlin overrides use nullable types where null is possible. Tests should pin down the defaults on empty prefs, the set-then-get round trip for each flag, the long and the id set, and that editing a returned set leaves the stored one unchanged.